In the comment list, if you tap the like button on a comment and scroll while the request is still running, the like can show up on the wrong comment. A recycled row that now shows another comment turns liked and disabled. Only the row still showing the liked comment should update, and the comment's data should still record the like.

Right now the success callback of the like request updates item.is_like and item.like_num. It also sets the selected state, the "赞(n)" text, the disabled state and the icon_zan_s image on the zanLayout, zanImage and zanTv views it captured at bind time. This adapter uses a view holder, so those views probably get reused for another row once the user scrolls. When the response comes back late, the captured views may belong to a different CommentBean.Data, and that comment wrongly looks liked and can no longer be tapped.

My fix is to mark the row with the item it is bound to, using zanLayout.setTag(R.id.zan_layout, item) on every bind. In the callback I update the item fields whenever the result is 1, because the model must remember the like. I only touch the views when the tag still points to the same item, compared by reference, since a rebind replaces the tag. Setting the tag on each bind also clears any stale owner. A test should like a row, rebind its views to another item before the response arrives, and check that the new item's views stay unchanged while the original item has is_like "1" and like_num incremented.